The drawing writer still relies on its own separate types for the math namespace URI and for text-body insets, while the rest of the code uses shared ones. It should use the same shared namespace and margin types, so that lookups stay consistent and the writer builds with the others.

When a math element is written, the writer sets the flag to true if the sink is in mode 2 and uses it to pick the URI for the optional xmlns:m attribute. It currently builds a MathNsValue to get that URI. The chart parser and Surface are moving their namespace lookups to NamespaceUris2, so keeping MathNsValue here would leave two sources for the same URIs. I am switching this call to NamespaceUris2 with the same boolean and getMathUri. I am not adding a local helper, because that would create yet another copy of the table. The body-properties writer is in the same position: getBorders on the text-body properties should now be held as the shared margins type, PageMargins, not InsetsProps.

Everything else should stay as it is: the isDefault check, the lIns attribute and the getters it reads. I still need to confirm that PageMargins provides isDefault and the same side getters, and that NamespaceUris2 gives the same math URI for both modes. A test should check the xmlns:m value in mode 2 and in the other mode, and should check that non-default insets are written while default ones are skipped.